The band config classes, Page among them, still declare getCommand() with the generic command type. Callers get no typing that tells them these configs send measurement-style commands. Each override should advertise the narrower measure-command type. This keeps config models consistent with the serializer's command hierarchy.

Page extends AbstractConfig and overrides getCommand() to return BandCommand.PUSH_PAGE_CUSTOM, declared as the broad Command type from the serializer package. Every sibling config in this package does the same thing with its own BandCommand constant: Music, Silence, NightMode, TLVConfig, Weathers, Lost and the rest. I want each override to declare MeasureCommand instead, a covariant return type. Code that holds a concrete config can then use the measure-specific type without a cast.

For Page the edit is the import swap and the return type. The body stays as it is. This only compiles if BandCommand constants are assignable to MeasureCommand. It also needs MeasureCommand to be compatible with whatever AbstractConfig.getCommand() declares, which is probably Command or the new type itself. I still need to check both of those. The other configs in the package need the same treatment so none is left on the old type. A test only needs to show that Page.getCommand() still returns PUSH_PAGE_CUSTOM and that the serializer output is unchanged.